The payment redirect handler won't compile. It reaches the deposit-order and withdraw route singletons through a lowercase `instance` accessor that the route objects probably no longer provide. Every route call site needs to use the routes' actual singleton accessor so the app builds and navigation keeps working.

In `PaymentRedirectAction`, the deposit branch opens the order screen through `Route.DepositOrderRoute.instance.navigateWithOrder` before handling the pay link. The status branch calls `Route.WithdrawRoute.instance.navigate` when the stored status is 1. Route singletons like these are probably Kotlin objects, and Java sees those through the static `INSTANCE` field, so `instance` probably no longer resolves. I'll switch both references to `INSTANCE`. The surrounding logic stays as it is: the order screen still opens first, pay type 4 still skips the link, and status 2 still forwards the bean to the callback.

Other handlers use the same pattern, including DepositCallback, PaymentResultConsumer, ScreenPopAction, ScreenRouteAction, and those going to the VIP, betting and service routes, so they get the same rename. A quick search for any remaining `.instance` on Route members is worthwhile. A test should check that status 1 navigates to withdraw and that the order route opens before the pay link is tried.